Several fields on the main game object have names that do not match what they hold, which makes the screen code hard to follow. The flag named settingsLoaded really records whether the device supports pointer (touch) input. The field called optionsScreen is really the splash screen, and the other screen fields are misnamed in the same way. Every screen, including the sound prompt, should use names that say what each field is, and the app should behave exactly as it does today on touch and non-touch devices.

The sound prompt screen reads game.settingsLoaded to choose its debug message, to decide what happens to backPressed on the -7 key, and to set menuScreen.soundVolume to 0 or 100. GameCanvas assigns that flag from supportsPointer(), so it is a touch-capability flag, not a settings flag. When the user has answered the prompt, the screen calls game.optionsScreen.loadImages() and initPositions() and then switches to screen 502, which GameCanvas draws with paintSplash. So that object is the splash screen. The names point the wrong way, and anyone changing input handling would look for a touch flag and not find one.

I will rename rather than add comments, because the misleading names are used in many files: GameCanvas, MenuScreen, and the class that declares the fields. A comment would help in one place and leave every other use just as confusing. This is only a rename, so each read and write keeps its current meaning, including the assignment inside this screen's setup. The tricky part is that the names swap: gameScreen goes from the about screen to the old scoreScreen, and welcomeCanvas becomes soundPromptScreen. I have to rename in an order that never leaves two meanings on one name, and then search for every old identifier to confirm none remain.

To check it, the project must compile with no references to settingsLoaded, optionsScreen, welcomeCanvas or scoreScreen. On a pointer device and on a key-only device, the default sound volume, the help text chosen in MenuScreen, and the move from the sound prompt to the splash screen should all match current behaviour.